Camera2's snapshot loading is written against image-loader types and callbacks with unclear names (a0, r.d_2, a/b methods). The project is moving to the public Picasso API, so this class needs to compile against that API. Its snapshot bitmap loading should behave as it does today.

Camera2.loadBitmap builds an anonymous a0 target with three callbacks: a(Drawable), b(Drawable) and a(Bitmap, r.d_2). Only the bitmap callback writes into the BitmapHolder, and the two drawable callbacks leave it empty. ImageCache is being moved onto Picasso, with a public Picasso field, a DiskCache implementing Cache, and loadFromCache taking a Target. So the target here has to become a com.squareup.picasso.Target. Going by the other call sites, a(Drawable) maps to onBitmapFailed, b(Drawable) to onPrepareLoad, and the two-argument a to onBitmapLoaded with Picasso.LoadedFrom.

I keep the bodies exactly as they are. Only the success path fills the holder, so a failed or pending load still yields null. I also swap the imports for Picasso and Target. The ImageCache call further down in loadBitmap probably needs checking against the new loadFromCache signature, as UpgradeCenterItem's did. A test should check two things: a cached bitmap delivered synchronously comes back, and a failure returns null.